The welcome screen and the stream player screen are defined in separate places (a welcome-screen module and a stream-screen composables holder). They should come from one shared channel composables source, so the routes render the same implementations from one place.

Right now ScreenRoutes imports WelcomeScreenKt from app.home.welcome and calls WelcomeScreenKt.WelcomeScreen with the three callbacks, a null, the composer and 0. StreamScreenContent calls StreamScreenComposables.StreamScreen with the stream, the view model, three nulls, the remembered callback, the composer and 0. The screens are being consolidated into ChannelComposablesKt in app.ui.player, where the stream screen is exposed as PlayerScreen. So each call site needs to point at the new holder. I'll keep the argument lists exactly as they are, because the parameter shapes are meant to stay the same.

I'm only repointing imports and call targets. I'm not adding forwarding wrappers in the old places, since keeping two entry points is what I want to avoid. Other files that still reference WelcomeScreenKt or StreamScreenComposables still need a look before the old definitions go away. A test should check that the welcome route and the stream route still render and that their callbacks fire as before.